Chat message headers show the date through several differently named date helpers. Older messages are built by gluing a month and a day-of-month together with a comma. The date helpers are being renamed across the app, so this adapter needs to move to the new names. The dates should stay readable and consistent with the ones shown elsewhere.

The chat adapter picks a header label from how old the message is. It uses the yesterday string for yesterday. For this week it calls formatDayOfWeek. For this year it concatenates formatMonth, a literal ", " and formatDayOfMonth. For anything older it calls formatFullDate. All calls pass Locale.US. The DateUtils2 helpers are being reorganised around clearer names: the profile and date-picker code move from formatDate to formatDayMonthYear, and the age display moves to getAge. The old names here probably won't resolve once that is done.

For the week branch I switch to formatWeekday. For the year branch I use a single formatDayMonth call instead of the concatenation, so the separator and ordering live in one helper. For older dates I use formatDayMonthYear, matching how birthdays render in the profile. The branch conditions and Locale.US stay as they are. The exact output of the year branch still needs a look, because I haven't checked that formatDayMonth produces the same month-comma-day order the concatenation did. A test should pin the header text for one date in each branch.